The Bundle event handler in RenderPaytmSpecificFragment calls its parameter `dates`, but the Bundle only carries a "dismiss" flag that closes the screen. The misleading name makes the handler harder to read. It should get a name that matches what it holds, with no change in behaviour.

Right now `onEventMainThread(Bundle dates)` logs the Bundle through `FileLogger.logToFileOnly` and then calls `orderActivity.onBackPressed()` when `getBoolean("dismiss")` is true. Any exception thrown inside the `try` block is caught and printed. The comment above the method says this Bundle exists to dismiss the screen, so calling it `dates` points readers toward date handling that isn't there. I'll rename it to a plain `bundle`. The Integer event handlers in the other fragments are getting the same treatment, with their parameters renamed to `code`.

This is a local rename only. The method name, the `@Subscribe` annotation and the parameter type all stay the same, so the event bus still routes Bundle events here exactly as before. The three uses of the variable have to change together: the log concatenation, the `getBoolean` call and the declaration. Nothing outside the method refers to a parameter name, so no callers need to change. No new test is needed. An existing check that posting a Bundle with "dismiss" set to true still triggers back navigation would stay valid.